The freemium screen fetches its data with the plain, unencrypted URL. It builds an encrypted form of that URL and then never uses it. It also checks a game reference that other screens no longer use. The request should use the encrypted form, and the screen should close itself when no game is running.

In the fetch routine, the code splits the URL on "?" and builds encryptedUrl as parts[0] plus "?data=", the Encrypter.crypt of the query, and "&enc=1". It then passes the original url to HttpGet, so the encrypted string is built and thrown away. The fix is to pass encryptedUrl instead. The welcome screen's cacheAndStart builds its URL the same way and requests that form, so this makes the two paths match. One edge case is a URL with no "?": parts[1] would not exist. The split already runs today, so this behaviour does not change, but it is worth a look.

In onCreate, the guard tests Game.instance. The new screens (InGameBrowser, OpenBrowserTask, SplashScreenActivity) all use Game.activeGame as the running-game reference, so I switch the null check to that. If activeGame is null, closeActivity runs and onCreate returns early. I still need to check that nothing else in this file touches Game.instance. A test should confirm that the outgoing request carries data= and enc=1 rather than the raw query, and that the screen closes when activeGame is null.